Across the app, SharedPreferences files such as TODAY_COURSE_INFO, COURSE_TABLE_INFO0 through COURSE_TABLE_INFO3, HISTORY_TEACHING_INFO, LoginInfo, BUTTON_static, updateData and Image are opened with a bare 0 as the mode. A reader has to know that 0 means private. One activity even carries a comment to explain it. The wanted outcome is that every call states its mode by name, so the intent is plain and lint stops flagging these calls. Stored data and behaviour stay exactly as they are.

In delSharedPreferences, each cache file is opened with mode 0 and its "info" key is overwritten with an empty string through commit. The files are HISTORY_TEACHING_INFO, TODAY_COURSE_INFO and the four COURSE_TABLE_INFO files. The mode value is not wrong, since 0 is the value of Context.MODE_PRIVATE. The problem is that a magic number hides that. The same files are written with 0 in DownLoadData and read in HomeFragment and TeachingPlanActivity, and in TeachingPlanActivity a comment says that 0 means private, besides noting that the key and file name must match.

I'll replace every literal 0 with the named constant. The file names, keys and values stay exactly as they are. This class already holds a Context, so I can write Context.MODE_PRIVATE here and in DownLoadData. HomeFragment is a Fragment, not a Context, so it needs an import of android.content.Context. The activities inherit MODE_PRIVATE and can use it unqualified. The explanatory comment in TeachingPlanActivity then becomes redundant, and I'll trim it to the note about matching the file name and key. I'll keep the change to the mode argument only. Moving to apply() or gathering the file names into constants would change timing or scope, and that belongs elsewhere.

Because the constant's value is identical to the old literal, nothing changes at runtime. Existing preference files are opened the same way, and no migration is needed. A test only needs to confirm that delSharedPreferences still leaves "info" empty in all six files, and that a value written by DownLoadData can be read back by HomeFragment's setData path.